Setting a property over CIM-XML goes wrong for non-string properties. The request carries the new value as untyped text, and the server stores that text unchanged. So a uint32 property like Size, set from a remote client, ends up holding a string rather than a number. Later reads then disagree with the class definition. The server should store the value in the property's declared type, and it should report a type mismatch when the text cannot be read as that type.

In setProperty the server checks that the class has the property. It then hands the incoming CIMValue as-is to providers.setPropertyValue. If no provider takes it, the server builds a one-property CIMInstance from that same value and calls setInstance. Over CIM-XML the value arrives as a String with no type, so a uint32 like Size is stored as text. The class knows the type, so the fix is to convert the value against cc.getProperty(name) once, before either path uses it, so the provider and the instance fallback get the same typed value. The existing XML value decoding is probably the right place for the conversion. I wrap the trimmed text, escaping & and <, in a VALUE element, run it through ConvertCIMComSunToJavax.makeNode, and build a CIMValue with the property type's name. That reuses the CIM-XML parsing rules instead of a separate hand-written parser for each type.

I leave the value alone when it is null, when it is not a String (a typed in-process call), when the property has no type, or when it is a string, an array or a reference. Those either need no conversion or do not fit the single-VALUE form. Any parse failure, javax CIMException or RuntimeException, becomes CIM_ERR_TYPE_MISMATCH naming the property and the text. The test should set Size to 902 through a remote CIMClient and check that reading it back gives UnsignedInt32(902).